In the restaurant order product list, a missing item is supposed to show nothing. When RecyclerView reuses a row that last showed a real product to bind a missing item, the old product's image, name and prices stay on screen. The row should appear blank for a missing item. A real item bound into that same row afterwards must show normally again.

Today onBindViewHolder in RestaurantOrderProductAdapter casts every holder to ProductDetailViewHolder and switches on the item. The RestaurantOrderItem and ItemWithCaveats branches fill in the binding. The MissingItem branch is Unit, so it touches nothing. There is only one view type, so holders are shared across all entries. A recycled holder keeps whatever the last real item wrote into it. That is the stale content. I could reset every field in the MissingItem branch, but that means tracking each view the other branches set, and it breaks as soon as someone adds one. Simpler: before the when, set itemView.isInvisible based on whether the item is a MissingItem. Because this runs on every bind, the next real item sets it back to visible, so the reused row recovers. I'm using invisible rather than gone so the row keeps its slot in the layout. The old comment in the MissingItem branch moves up next to the new line.

The existing adapter test already binds two entries into one row. I'll add a MissingItem("i3") as a third entry. The test should bind it into the same row and assert the itemView is not visible. Then it should rebind position 0 and assert the row is visible again. That covers both the blanking and the restore on reuse.